Callers that need to know which calendar app they are running in must pass a Context to each package-name check, and several of the apps (wnl, hao, pure, free, real, tianqi, jili, ai, 5173) have no check at all. I want context-free checks for every app, Lucky and Cn included, that work once the base application context has been initialised, so that code without a Context at hand can branch per app.

These checks compare the current package name against fixed strings. The Lucky and Cn checks each take a Context, and other apps can only be detected by hand-written string comparisons at each call site. A stored baseApplicationContext is already set up through initBaseApplicationContext, so I can add no-argument forms that read that context. Lucky and Cn have their own package names, so their no-argument forms should just hand baseApplicationContext to the existing Context overloads rather than repeat the strings. The remaining apps all follow one form, "com.teldalin.calendar" plus a suffix, so a single private helper that builds that name and compares it with baseApplicationContext.getPackageName() keeps each public check to one line and stops the prefix from drifting between copies.

These checks only work after initBaseApplicationContext has run. Calling them earlier would dereference a null context, so their Javadoc should say they depend on that initialisation. The helper also writes the package name into the shared packageName field, which other methods probably read; that needs a look. A test should set up a context with each package name in turn and check that exactly one of the checks returns true. It should also check that Lucky and Cn agree with their Context overloads.